Two problems show up under load. When the row cache cannot write a spill file, for example because the cache directory is not usable, the row list silently drops every row after the first full block, so result sets come back short. Separately, once a connection pool is removed while one of its connections is still checked out, the manager keeps handing out that disabled pool even after the connection comes back. Rows should never be lost just because spilling fails. A removed pool should be replaced by a fresh, enabled one once its last connection returns.

In RowValueCacheList.add, a row goes into cachedRowDataFile only while it holds fewer than lineMaxCount rows. The spill is then attempted whenever the size is at or above lineMaxCount. If the write throws, the method returns false and no file name is recorded, so the block stays full in memory. Every later add skips the append, retries the failing write, and returns false again. From the first failed spill on, each row is discarded. The fix is to always append. The spill should be attempted only when the block size is exactly lineMaxCount, so a block whose write failed simply keeps growing and holds all following rows. A failed spill should still report true, because the row was kept. size() and get() count recorded files at lineMaxCount rows each, plus the in-memory block. With no file recorded, the block's real size is what counts, so they should stay correct. The "exactly lineMaxCount" comment needs adjusting to say that a failed block grows past that.

In ConnectionPoolManager, removeConnectionPool disables the pool and drops it from m_poolTable only if it has no active connections. Otherwise it stays in the table, and nothing drops it later, so getConnectionPool keeps returning it. I want getConnectionPool to notice a pool that is disabled and has no active connections, remove it, and fall through to creating a new one. A disabled pool that still has connections out must still be returned, so those connections find it and are closed on release. That is why I clean up lazily at lookup time rather than adding a callback from the pool back into the manager.

For tests, I point the cache directory at a plain temp file so every spill fails. I add five rows with a block size of two, then check that size() is five and that the last row reads back. I restore the directory afterwards. For the pool, I take a connection, remove the pool, and check that the same pool is still returned. After the connection is released, it should be closed, and the next lookup should yield an enabled pool.